The notification type used by the updater has been renamed across the bravarix package. UpdateFactory still imports and accepts the old handler type. It needs to take the new notification manager so the updater module compiles and stays wired to the same notifications the rest of the app now uses.

UpdateFactory.createUpdater currently takes a NotificationHandler as its first parameter and imports it from bravarix. Elsewhere, ChangelogUpdater now extends UpdateNotifier2 and its constructor takes a NotificationManager. The new notification items, UpdateCheckNotification and FetchProblemNotification, also take a NotificationManager. With those changes, the factory's signature no longer matches what it passes along, and the old import probably no longer resolves. The fix is a straight type swap in the import and in the parameter.

I keep the parameter name notificationHandler on purpose. This keeps the change small and leaves the body of createUpdater untouched. Renaming the parameter would be cosmetic and would add noise to the change. Callers of createUpdater, such as the AppContext construction path, still need a look to confirm they pass a NotificationManager. Any other references to NotificationHandler across the project also need checking. A compile of the updater module is the real check, and a test should confirm that createUpdater returns a working UpdateChecker when given a NotificationManager.